The entity selector has two problems. When someone types quickly in the search box, results from an earlier, slower query can arrive after a newer one and overwrite it, so the list no longer matches the text in the field. Also, each time the workload relations load, the workload entries are added on top of the ones already there, so stale or duplicate workloads pile up. The search results should always reflect the latest text, and each load should leave only the current set of workloads.

Right now onSearchTextChange launches a new coroutine in viewModelScope on every keystroke and never keeps a reference to it. Each coroutine runs its query, maps display names through aliasMap, and then writes searchResultEntities into uiState. Nothing orders these coroutines, so an older query that finishes last wins. The empty-text branch has the same race: a pending query can repopulate the list after the user has cleared the field.

I'll keep the current search in a nullable Job field and cancel it before launching the next one. Cancellation alone isn't enough, because if the query step doesn't suspend cooperatively, the cancelled coroutine can still reach the assignment. So I'll guard the write to uiState with isActive. I'm choosing this over debouncing with a delay or moving to a Flow with collectLatest. Those would restructure the function, and the cancel-and-guard approach matches its current launch-per-call shape. The empty branch runs right after the previous job is cancelled, so clearing is no longer undone by a late result.

For the workloads, both places that loop over workloadEntityGuids only call selectionStore.addWorkloadGuid, so repeated loads accumulate. I'll call selectionStore.clearWorkloads() just before each loop. I still need to confirm that the store provides clearWorkloads and that clearing it doesn't affect other selection state. Tests should cover three cases: two quick search calls where the first resolves last, with the state ending at the second call's results; a search followed by empty text, ending with an empty list; and loading workloads twice, ending with only the second set of guids.